The splash and share screens call the ads SDK through unclear single-letter methods (a(), b(), c(), d()) that are not its public API. The ad code should use the SDK's real methods so it builds, ads load and show, and closing an interstitial moves the user on.

In the splash screen the AdListener overrides d() and a(). a() holds the close handling: it nulls the static interstitialAd so it no longer keeps this activity's ad, then moves on. The request is built with AdRequest.Builder().a(), and the timer checks b() before calling c(). Because these overrides carry @Override, they only compile if the base class declares those names. Even then, the SDK reports load and close through its own callbacks, so the close logic would probably never run. The timer cancels itself once the ad is shown and relies on the close callback to leave the screen, so a missed close callback could leave the user stuck on the splash.

I'm mapping each call to the SDK's real method: onAdLoaded, onAdClosed, build, isLoaded and show. I'm not adding a wrapper that keeps the short names, because that would just hide the same mismatch. The share screen needs the same renames, plus onAdOpened, onAdLeftApplication and the anchored adaptive AdSize factory. Other ad call sites probably need checking too. A test should confirm that closing the shown interstitial clears the field and leaves the splash, and that pressing back on the share screen shows a loaded ad or else finishes.